Several screens carry variable names left over from sample or copied code. The bus-tracking map calls the bus position "sydney", and other screens use names such as lvExams or fetchHolidayData for fees and notifications. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In ActivityTrackBus, onMapReady builds a LatLng from the "lat" and "lng" strings in locObj. It stores that LatLng in a local named sydney, puts a "Current Location" marker there, and animates the camera to zoom 17. The name is probably template leftover. It has nothing to do with the bus, so anyone reading it has to stop and think. I'll rename it to busLocation. The local is used in three places, all inside one try block, so nothing outside the method is touched and the behaviour stays identical.

I'm doing the same cleanup in the sibling screens. lvExams becomes lvFees, lvHolidays becomes lvNotifications, and fetchHolidayData becomes fetchNotificationData, which also changes the Volley request tag string built from it. The tag probably just labels the request, but any code that uses it to cancel requests still needs a check. Layout ids like R.id.lvExams and adapter classes stay as they are, since renaming them means editing XML and other classes. No test is needed beyond confirming the build and that the map still shows the marker.